Breaking blocks with a stick should count toward the player's mining speed progression, the same way kills already count only when made with a stick. Right now nothing is recorded when a player mines blocks, so the mining side of the progression never advances.

The mod's initializer already registers callbacks, including a ServerTickEvents handler and a UseItemCallback. Kills appear to feed a stat only when the player holds a stick. Nothing listens for block breaks yet, so mining never increments any counter. The natural hook is Fabric's PlayerBlockBreakEvents.AFTER. It fires only once a break has actually completed, which means cancelled or failed breaks don't inflate the count. BEFORE would be the wrong choice for that reason. In the callback I check whether the main-hand stack (player.method_6047()) is the stick item, class_1802.field_8600, via method_31574. If it is, I call PlayerAttributeHandler.incMineCount(player).

That method may not exist on PlayerAttributeHandler yet. If it doesn't, it needs adding alongside whatever stores the kill count, and it should apply the mining speed effect. The check uses the main hand only, so a stick in the offhand does not count. A test should confirm three things: a block broken with a stick in the main hand increments the count, a block broken with another item or an empty hand does not, and a break that gets cancelled does not.